The singing scene processor no longer builds against the current OpenGL context and preprocessor APIs. The context's surface-created listener, presentation time, render thread, EGL context and surface texture are reached with property syntax that no longer resolves. The texture frame renderer is referenced by a package path that no longer matches. Other callers, such as the landscape MIDI template and the video preprocessor controller, are being brought in line at the same time. The processor should compile again and keep its current behavior for rendering, frame timing and teardown.

Right now `SingingSceneProcessor` uses Kotlin property syntax on the GL context. It assigns `onSurfaceCreatedListener` and `presentationTime`, reads `renderThread` for the join on shutdown, walks `eglContext?.context` to build the texture frame, and reads `surfaceTexture` in the surface-created listener. The context type probably declares these now as explicit getter and setter functions that property syntax won't bind to, so each access fails. The preprocessor controller has the same problem with `getContext()` and `getSurfaceTexture()`. The renderer is created through a fully qualified name, `com.telmezo...scene.TextureFrameRenderer`, and that no longer resolves.

I'll call the accessors directly as `setOnSurfaceCreatedListener`, `setPresentationTime`, `getRenderThread`, `getEglContext()?.getContext()` and `getSurfaceTexture()`. I'm not adding property wrappers to the context type, because the other callers are moving to function calls too, and one style across the codebase is simpler. For the renderer I'll construct `processor.TextureFrameRenderer(it)`. That reads as an inner class that needs the processor instance, so the listener has to go through the `processor` reference it already holds. The stop call in the template moves from `stop4()` to `stop()`. I should confirm the processor's stop method really has that name.

Behavior must not drift. The null-safe chains stay, so a missing EGL context still keeps the previous `textureFrame`. The timestamp is still multiplied by 1000 and only applied when `m.timestamp >= 0`. An interrupted join is still rethrown as a `RuntimeException`. A test should check four things: the presentation time passed for a frame, that the renderer is created with frame rate 30 on surface creation, that the callback fires there, and that destroy joins the render thread.